Multi-threaded Java programs cannot run on the simulated processor today. Thread.start, Thread.sleep and Object.wait stop the simulation with a "needs thread switching" message, and the end of a time slice never switches threads. I want programs that use threads, monitors, wait/notify, sleep and yield to run to completion and print exactly what the JVM prints. That must hold with the default TIMESLICE and with a short one, so that switches at slice ends are exercised too. When a program has started threads besides main, the thread table should also be printed with the run's statistics.

The token machine already has the pieces for thread switching: the scheduler, the context burst states, and the 0xf7/0xfc/0xfd handling. They do not hold together. In case -16, decodeInstruction runs only inside the beforeShift branch. A thread start whose instruction register already holds 0xf7 therefore never gets decoded. I'll move the decode out of that branch, so a starting thread is decoded as it is and the all-0xFF check still returns early. The time slice counter is also never reset when a context is loaded, so a freshly switched-in thread inherits the rest of the previous thread's slice. I'll reset it where the context load sets address to -1 and clears currentLoop and localCounter. I'll also reset it in burst step 1, where localCounter is read from the port and the state goes back to BUSY. For that, the scheduler's resetTimesliceCounter must drop private; the two classes are probably in the same package, but I need to check that.

The subtle part is the path where a switch was prepared but the same thread goes on. Entering BURST overwrites instReg with 0xFF and decrements address. When the state drops back from BURST to BUSY, nothing restores the instruction that was overwritten. Rather than tune the decrement so a later shift happens to land right, I'll stop touching address there. On the way back to BUSY I'll set instRegFetchOffset from address and call fetchInstReg, so the replaced instruction is fetched anew. I need to check the unaligned offsets carefully.

Alongside this, the scheduler's isIncread must recognise DECODE_NEXT/DECODE_JUMP tokens, or slices never end. nextTick must ignore a thread id of 0, and each scheduler must number its main thread 1. Core needs the scheduler through a getter to print its state. Tests should run Counter, ProducerConsumer, SleepYield and Spin against the JVM's output at TIMESLICE 500 and 50, plus unit checks of monitor ownership and notify ordering.